Our Compose screens still pass callbacks around as the project's own callback interfaces, Producer for no-argument actions and Transform for one-argument ones. The functions and constructors they go to, such as PensionUpdateNotice, RetirementSummary, PlanNoteViews.d, IncomeSection, DayItem and OptionListContent, now expect Kotlin's standard function types. So the remembered lambdas in the pension fund panel, and at the matching sites in other screens, no longer match what the callees take. Every call site should hand over the standard function types, so the code lines up with the Compose and Kotlin APIs and builds cleanly.

In PensionFundPanel, each callback is made once and cached through the composer's remembered value. A MultiActionLambda feeds PensionUpdateNotice, a PensionDataLoader feeds RetirementSummary, and an OpinionDialogAction feeds PlanNoteViews.d. The cached object comes back as a plain Object, so each call casts it. Today the casts are to Producer and Transform. The receiving side is moving to kotlin.jvm.functions.Function0 and Function1: OptionListContent's fields and IncomeSection's onClick parameter already take those types. That means casts to the old interfaces would either stop matching the new signatures or would leave a mix of two callback styles.

The fix is to change each cast to the standard type with the same arity. The no-argument notice action becomes Function0. The data loader and the note action each take one argument, so they become Function1. I also add the import for Function1. I am not rewriting the remember blocks or swapping the lambda classes for Kotlin lambdas. The cached classes (MultiActionLambda, PensionDataLoader, OpinionDialogAction) probably already implement, or will implement, the matching Function interface, and I need to check that each one does. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time. The changed-flags integers (54, 33286, 0) and the remember keys stay as they are, so recomposition and caching behave the same.

The same conversion is needed wherever these callees are called: the calendar row, the income list, the balance sheet item and the option list. Any remaining Producer or Transform uses should be searched for. A useful test renders the panel and invokes each callback: the update notice action, the summary loader and the note handler. It should check that the correct state-holder action runs and that nothing throws a ClassCastException.